The assessment code decides which language version of a form is the primary one using its own null check plus `isPrimary()`. That rule can drift from the shared notion of "primary bundle" elsewhere in the question data layer. The assessment code should follow the shared definition so both agree.

Right now `BundleRecordPredicate.apply` returns true when the `ItemRecord` is non-null and `isPrimary()` is true. The question DAO package already has `PrimaryBundlePredicate` with a `PRIMARY` instance, which probably expresses the canonical rule. Keeping a hand-written copy here means a change to what counts as primary would have to be made in two places. I'll delegate `apply` to `PrimaryBundlePredicate.PRIMARY.apply(record)` and point to it from the class Javadoc.

I'm keeping `BundleRecordPredicate` as its own class rather than having callers use `PRIMARY` directly. That leaves the assessment package's callers untouched and keeps the scope small. One thing still needs a look: does `PRIMARY` handle a null record the same way, returning false rather than throwing? The current code guarantees false for null. A test should pin down that null, a non-primary record and a primary record give false, false and true.